The generated CNML node wrappers, TargetImpl among them, are full of casts that do nothing. The result of getName() is cast to String, and the results of addRole() and addRoleSet() are cast to the types they already return. The compiler and IDE flag these as unnecessary casts, and they bury the real logic in noise. Clean them out across the wrappers without changing any behaviour.

In TargetImpl, the lookup methods read a node's name with (String)aNode.getName() or (String)oneNode.getName(). The two relation methods return (cnml.node.Role)relationNodeType.addRole() and (cnml.node.RoleSet)relationNodeType.addRoleSet(). Each cast targets the expression's own static type, so it has no effect. If addRole or addRoleSet were declared with a wider return type, dropping the cast would not compile. So I need to confirm that both are declared to return cnml.node.Role and cnml.node.RoleSet. The build will tell me straight away if I am wrong.

I am only taking out casts and not restructuring anything. I leave the existing null checks and control flow alone, including the loop that returns null on a nameless node after it has already built some wrappers. That keeps the change reviewable and free of behaviour changes. The same pattern shows up in sibling wrappers such as TelephoneImpl, AudioChannelImpl, DescriptionMetaGroupImpl and NameTopicImpl. There the casts are on getName(), getText(), selectSingleNode and on an already-typed org.dom4j.Node, so I sweep those files the same way. No new test is needed. The existing tests that build wrappers from sample XML should still pass unchanged, and the unnecessary-cast warnings should be gone.